Calls to Logger2.log and Logger2.debug across the app wrap their string arguments in an explicit (Object) cast, which clutters the code and makes simple log lines harder to read. The casts should go, with every message still logged exactly as it is today.

In the commodity detail activity, the share-count and ssg_id failure callbacks and onShareCountIncreased pass fixed Chinese strings to Logger2.log through an (Object) cast. The same pattern appears in many other screens, including the order payment flows, location callbacks and the shop cart, sometimes around whole concatenations like "支付成功" + memo. The cast adds nothing a reader needs. Dropping it is the simplest fix. Wrapping every call site in a helper would just move the noise around.

The one real risk is overload resolution. If Logger2 declares a String or varargs overload next to log(Object), removing the cast sends these calls to a different method. So before I strip the casts everywhere, I need to look at Logger2's signatures. If another overload does get picked, I must confirm it prints the same text. The int call in the sales service fragment is already uncast and stays as it is. A check should show that the project compiles and that the logged messages read the same as before.